Calling setSelectable currently wipes every row already in the table, including unselectable rows added earlier, so callers cannot show fixed entries together with checkable ones. The selectable rows should be appended after whatever rows already exist, still starting unchecked.

Today setSelectable records startRow as myData.getRowCount() and then immediately calls removeRows from 0 over the whole count. After that, addRows inserts at the now-empty end, yet the loop still runs from the old startRow to startRow+row. So the table loses any earlier rows, and when rows did exist, the loop indices point past the freshly added block. Dropping the removeRows call fixes both problems at once: the new rows land at the old row count, which is exactly where startRow says they begin, and existing rows stay untouched. I prefer this to clearing and then resetting startRow to 0, because keeping prior rows is the whole point.

The odd-length rule still holds: path/size pairs, so 5 entries give 2 rows. Callers that relied on the clearing probably need a look, since repeated calls now stack rows. A test should add some unselectable rows, call setSelectable with an odd-length list, and check that the old rows survive and the new ones follow them unchecked.